On the chat list, pull-to-refresh does nothing and its spinner never stops. Deleting a conversation by long-press can remove the wrong chat, or the wrong row, if the list reorders while the server call is in flight, for example when a new message arrives. Returning to the screen repeatedly can also leave more than one message receiver registered, so each incoming message is handled several times. Pulling down should reload every chat and end the animation. A delete should affect only the conversation the user picked. Only one receiver should ever be active.

`onRefresh` has an empty body. The comment beside it says it reloads every chat from the database and ends the refresh animation, but nothing does that today. I can fill it with the same reload that `onResume` already uses, `adapter.updateData(loadAllChats())` followed by `notifyDataSetChanged`, and then call `chatList.stopRefresh()`. I guard on `adapter` being non-null because the refresh listener may fire before the adapter is set.

The delete path resolves `adapter.getFriends(position)` three times. The first call in `onClick` discards its result. The second reads the friend id for the request. The third runs inside the asynchronous `onSuccess`. The comment claims the position was captured at long-click time, but only the index was captured, not the friend. If a new-message broadcast calls `updateData` and reorders the list before the server answers, `onSuccess` deletes the local chats of whoever now sits at that index. `removeItem(position)` can then drop a different row. I plan to resolve the `Friend` once in `onClick` and use that same object for both the request and the local `ChatDao.deleteChats`. After a successful delete, I reload the whole list instead of removing by index, so a stale position cannot hit the wrong row.

For the receiver, `onResume` calls `registerReceiver2()` every time, and its comment says `onStop` keeps the calls paired. I still need to check that this pairing holds on every path. Rather than depend on it, I make `registerReceiver2` unregister any existing `receiver` before it creates a new one. If `onStop` already unregistered it, `unregisterReceiver` throws, so I catch and ignore that exception. I also update the comment.

Tests should cover four things. A pull-to-refresh reloads the data and stops the animation. A delete with a reorder between click and success removes only the chosen friend's chats. Resuming twice without stopping still gives a single delivery per broadcast. A resume after a stop does not crash.